The pay configs read through ConfigManager2 (the ServiceRegistry's Config list) have no defaults or Horn keys registered when MTPayConfig initializes. So callers like the router switches or the common parameters may get nothing back. They should be registered during pay config setup, before anything reads them.

Today MTPayConfig's setup registers its JS handlers, calls registerFinanceJsHandlers(), and then initializes PayRouter. Nothing in that sequence registers the pay configs that ConfigManager2 serves. Other code now reads through ConfigManager2. CashierParams asks for RouterSwitches via getService to decide isRequestPreDisplay and isRequestRulesEngine. CashierDecision checks the RouterSwitches blacklist and calls getBlackList() on the result without a null check. The common parameter provider returns ConfigManager2.getCommonParams(). If the configs are not registered, those lookups probably come back empty or null. The blacklist check would then fail hard.

I call ConfigManager2.registerConfigs() right after the JS handlers are set up and before PayRouter.init. The router and the cashier flows it starts need the switches in place, so the order matters. Putting the call in one central init point beats registering lazily at each call site. I still need to check that registerConfigs is safe to call twice if setup runs again. A test should confirm that after setup, getService(RouterSwitches.class) is non-null and has its defaults.